The new centre-stay list presenter and its activity still use names carried over from the older list screen. The presenter's view field is called centerStayInfoPhView even though its type is CenterStayInfoPhNewView. The result parameter is called centerStayInfoPhResult even though it is a RankingPhResult. This makes the new screen easy to confuse with the old one when reading or debugging. The names should match the types they hold, and the screen's behaviour must not change.

Today CenterStayInfoListNewPresenter keeps its attached CenterStayInfoPhNewView in a field named centerStayInfoPhView. attachView sets that field and detachView clears it to null. In the subscriber, onNext receives a RankingPhResult named centerStayInfoPhResult. If the view is not null, onNext sets the page state to NORMAL and passes the result on. onError, with the same null check, sets the page state to ERROR, hides the progress dialog and logs the message. The logic is fine. The old names just point at the older, non-"New" view and result types, so anyone reading it has to check the declarations to know which screen this is. I'm renaming the field to centerStayInfoPhNewView and the parameter to rankingPhResult. I'm keeping getCenterStayInfoPhListResult as it is, because it is an interface method on the view, and renaming it would touch the interface and every implementer for no real benefit.

Other parts have to change in step. CenterStayInfoPhListNewActivity's override of getCenterStayInfoPhListResult uses the same old parameter name throughout: the code check, the count-based load-more decision and the page-1 versus append calls to updateListView. I'll rename it there too so both sides read the same. Every reference in the presenter has to move together, especially the null guards in onNext and onError, or it won't compile. There is no behaviour to test as new. Existing checks should still show NORMAL state on success, ERROR plus a hidden dialog on failure, and no calls once the view is detached.